The listener-side mic-link state manager still depends on the old bridge message layer: it implements that layer's listener, reads that layer's message type, and publishes its room events with it. The live mic module around it is moving to the framework's own notification types, and its dialog helper now comes from the shared live base library. This manager should follow, so that it and the mic dialog fragments use one notification model. Its behaviour must not change: it still reacts to the same three notifications and still republishes room events as "notify_rtc_room_data".

Today RtcAudioRoomManager implements MessageListener and handles a BridgeMessage in onNotify. It matches on message.name and reads its payload from message.data. There are three cases. "rtc_room_audio_cmd" carries an RtcAudioRoomCmd parcelable under "rtc_data", and that command is dropped unless its liveId equals the known channel id. "live_room_live_id_change" reads "live_id" and leaves the channel only when the manager is on mike, the id is present, and the id differs from the current channel. "live_biz_account_status_changed" reads "login_status" with a default of 0 and reacts to BIZ_LOGOUT. When the manager publishes, it wraps a bundle holding "rtc_data" in BridgeMessage.create and hands it to FrameworkFacade's environment sendNotification.

The problem is that these bridge types belong to a layer the rest of the module is leaving. LiveMicDialogFragment and BaseLiveDialogFragment are switching to the gundamx INotify and Notification, and LiveMicDialogFragment sends "rtc_room_audio_cmd" as a Notification. If the manager stays on BridgeMessage, the manager and the fragments are written against different message types while they exchange the same notifications. The DialogHelper import has the same issue: the mic fragment now takes it from com.r2.diablo.live.base.lib.dialog, and this manager should use that same helper.

So I am moving the manager to INotify. onNotify will take a Notification and read messageName and bundleData. Notification also gains getName() and getBundle() accessors. I am using the public fields directly because LiveMicDialogFragment reads bundleData the same way, and the direct mapping from name/data to messageName/bundleData keeps each branch easy to compare with what it was. For publishing I am using Notification.create, which is new and simply delegates to obtain. That keeps the call site in the same shape as the old BridgeMessage.create. The dispatch logic, the keys, the default of 0 for login_status, the channel-id guard and the leave conditions all stay as they are.

A few edges need care. The command branch dereferences cmd.liveId after checking roomInfo. Whether a command can arrive with no parcelable, or a notification with a null bundleData, depends on the senders. The fragment checks bundleData for null, but this manager has never checked its payload. That needs a look, not a silent assumption. LiveMicDialogFragment dispatches on message.action while this manager matches on messageName. I should confirm that both carry the notification name on Notification, so the two sides agree.

Other code has to line up too. I need to check where the manager registers for its three notification names, and confirm that registration accepts an INotify, since the environment's subscription API is changing along with BaseFragment's move to INotify. Any other place that still sends these names as BridgeMessage must move as well, or those messages will no longer reach the manager. DialogHelper from the base lib must offer the same methods this class calls. The old MessageListener and BridgeMessage imports go away.

For tests, I would pin down each branch through the new type. A Notification named "rtc_room_audio_cmd" whose command liveId matches the channel id is acted on. A mismatched liveId, or a null roomInfo or channelId, is dropped. "live_room_live_id_change" leaves only when the manager is on mike and the new id differs, and a missing live_id changes nothing. A "login_status" of BIZ_LOGOUT triggers the logout handling. On the publish side, the manager must emit "notify_rtc_room_data" with an RtcAudioRoomNotifyData under "rtc_data", with isAnchor set, so that LiveMicDialogFragment can still parse it.